On the checkout screen, the service type section and the labelled form fields have no restart entry points on D_2, which the rest of the code expects to find there. Without them these parts of checkout cannot be re-run when their state changes, so service type choices and field edits do not appear as they should. Both should recompose like the styled button already does.

D_2 already has one entry point, z, which passes its arguments straight to CheckoutStyledButton in CheckoutSectionsKt. I will follow that pattern and add two more. T forwards the service type, enabled flag, item list, the chosen and open states, the dynamic texts and the tap callback to CheckoutServiceTypeSection. R forwards the text, modifier, enabled flag, value and secondary value states, change callback, label and view model to CheckoutLabelledField. Unlike z, which takes changed and composer first, these take composer and changed last, in the order the Kotlin composables expect them. I keep the drawing in the Kotlin file so D_2 stays a thin bridge, and i_2.g and l.v get the same treatment for the option row and the field label.

R takes onValueChange as a plain Object and casts it to Function1. If a caller passes something else, that cast throws, which is probably better than failing quietly. The parameters are raw, so I suppress unchecked and rawtypes warnings. A test should check that a closed section shows only the service type name, that an open one marks the chosen item, and that R passes edits to the callback and shows a non-empty error under the field.